The GL2JNIView sample fails to compile because its EGL config attribute table refers to EGL_PRESERVED_RESOURCES, EGL_BIND_TO_TEXTURE_RGB, EGL_BIND_TO_TEXTURE_RGBA, EGL_MIN_SWAP_INTERVAL and EGL_MAX_SWAP_INTERVAL, and the EGL10 interface we build against does not define them. The build should succeed again. The config dump should still query and print those same attributes so its output is unchanged.

The view keeps an array of EGL attribute codes that it queries for each config and prints, probably alongside a parallel array of names. Almost every entry is an EGL10 constant. Five of them, EGL_PRESERVED_RESOURCES, EGL_BIND_TO_TEXTURE_RGB, EGL_BIND_TO_TEXTURE_RGBA, EGL_MIN_SWAP_INTERVAL and EGL_MAX_SWAP_INTERVAL, are not defined on the EGL10 we compile against, so compilation stops there.

I could drop those entries. That would change the dump and break the alignment with the names array, which probably still lists them. So I replace each one with its literal value from the EGL headers: 0x3030 for preserved resources, and 0x3039, 0x303A, 0x303B and 0x303C for the two bind-to-texture attributes and the two swap-interval attributes. I add a comment naming each constant so a reader knows what it is. The order and length of the array stay the same, and the numeric codes match what the constants would have been.

I still need to check whether other files reference these same symbols and fail in the same way. A useful test is a build, plus confirming that the attribute array and the names array have equal length. On a device, eglGetConfigAttrib for these codes should return values rather than errors.